Several player and course screens in the activity package each carry their own identical copy of the TestView callbacks. These callbacks open a test or quiz, check attempts, offer a result, and toggle the network-error state for cached data. WebViewPlayerActivity is one of these screens. Keeping the same code in many places invites drift. I want one shared implementation that every test-listing screen uses, with unchanged behaviour.

Right now WebViewPlayerActivity extends CustomAppCompatActivity and implements TestView itself. It routes showTestTitle, showTestTitleStatus, showTestQuizTitle and showTestTitleFlag to TestScreenLauncher. Its setTestsEnabled calls onNetworkError when the data is cached and onRetry otherwise. VideoDownloadActivity, NewStreamingActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivityNew and FolderCoursesContentsActivity hold the same five methods word for word. I could pull them into static helpers, but each screen would still need five forwarding overrides. A common base class that extends CustomAppCompatActivity and implements TestView removes every copy.

So WebViewPlayerActivity becomes a subclass of that base. It drops its overrides and its now-unused imports of TestView, TestTitleModel and QuizTitleModel. Its binding, onCreate and readiness handling stay as they are. FolderCoursesContentsActivity keeps implementing FolderContentsView on top of the new base. Any screen that needs different test behaviour can still override a method. I should check that no caller relies on these activities being direct CustomAppCompatActivity subclasses in a way the extra layer breaks; it probably doesn't. A test should confirm that each callback on WebViewPlayerActivity still reaches the same TestScreenLauncher method with the same model, and that setTestsEnabled(true) triggers onNetworkError while false triggers onRetry.